The exercise course screen refers to its annotations, fragment pager types and RxJava callbacks through short, unclear names such as af, ag, q, t and g_2, with callback methods named a. The same problem runs through the feedback, course detail, retail order and course list code. The code is hard to read and review, and it probably does not line up with the public APIs of the support and RxJava libraries. The screen should name those library types and methods by their public names, with no change in how loading, errors, tabs or page titles behave.

Today the activity loads the course index through `getCourseIndex(1,0,0)` and subscribes with two anonymous objects of a type called `g_2`. Each one overrides a method named `a`. The success handler calls `hideLoading()` before it branches, so the indicator goes away whatever the response code is, and it then passes the bean's `toString()` to `onData`. The error handler calls `onError2` with the message from `ErrorHandler` and then hides loading. `onClick` takes a `View` marked `@af`. The inner `CourseFragmentAdapter` extends `t`, its constructor takes a `q`, and `getPageTitle`, which returns the entry from `categoryTitles`, is marked `@ag`. None of these names says what it is.

Reading how they are used, I can map each one. `af` and `ag` sit where nullness annotations go, so they are `NonNull` and `Nullable`. `t` is a pager adapter whose constructor takes a fragment manager, so `t` is `FragmentPagerAdapter` and `q` is `FragmentManager`. `g_2` is RxJava's `Consumer`, and its single method is `accept`. I am renaming in place and keeping the same adapter class. Switching to `FragmentStatePagerAdapter` or changing the subscription pattern would be a change in behaviour, and that is not what this work is for. The observable calls `.a(RxSchedulers.ioToMain())` and `.b(...)` have short names too, and so do `a_` and `h(500)` on the refresh layout in the fragments. I am leaving those for now and will check separately what they should be.

The rename has to be applied consistently, because once the imports point at the real types, any leftover `g_2` or `a` override will fail to compile. The same edits apply to `ExerciseCourseFragment4`, `FeedbackFragment`, `ExerciseCourseDetailActivity2` and `RetailOrderActivity`. In `ExerciseCourseFragment4` the SmartRefresh listener and layout types get their public names as well: `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Where annotations are written fully qualified, they move to the fully qualified `NonNull` and `Nullable`. Other files probably need the same treatment and still need a look.

The main check is that the build succeeds and the handler bodies stay exactly as they are. Hiding loading before the branch in the success path and after `onError2` in the error path must keep that order. A test should confirm that a non-zero response code still hides loading and still calls `onData`. It should also confirm that a thrown error reaches `onError2`, and that the tab titles still come from `categoryTitles` by position.